The edit-profile binding class, and several other binding classes for the news list, image lists, profile and sign-in screens, check and announce binding variables with bare integers such as 12, 11, 14, 20 and 8. They treat field id 0 as "whole object changed". These numbers are only correct while they happen to match the project's current BR ids. If a layout variable is added or renamed and the ids shift, binding will silently stop applying values or rebinding. The binding code should track the real variable ids, so a change to the layout variables can't quietly break the screens.

Right now `setVariable` in the edit-profile binding accepts a variable only when `variableId` equals 12. It casts it to `EditProfileActivityVM` and passes it to `setItemEditProfile`, and any other id returns false. `setItemEditProfile` sets dirty bit 0x2 and calls `notifyPropertyChanged(12)`. The `onChange…` handlers for the VM and for street, town/city, postal code, country and website each switch on `fieldId`. A `case 0` sets that handler's bit, from 0x1 up to 0x20, and any other id returns false with no rebind.

The trouble is where these numbers come from. The id for `itemEditProfile` is assigned across the whole project's set of binding variable names, so 12 is only right by coincidence with today's list. Adding a variable anywhere, for example a new `item…` name that sorts earlier, can move it. When that happens, `setVariable` turns down the real view model and returns false, and `notifyPropertyChanged` announces the wrong property. Nothing fails to compile, so the screen just stops showing data. The same fragility exists in the other binding classes with 11 (`item`), 14 (`itemView`), 20 (`viewModel`) and 8 (`fragment`). The hardcoded 0 in the change handlers is the "any property" id, which I want to write as `BR._all`.

The fix is to import `com.dortavel.cyclemarket.BR` and use the named constants: `BR.itemEditProfile` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange…` switch. I also considered pulling the literals into private constants at the top of each class. That only gives the magic number a name and still goes stale the same way. Referring to `BR` makes the compiler resolve the current value, and a renamed variable becomes a compile error rather than a silent mismatch. I'll reword the comments that mention "fieldId 0" so they talk about `BR._all` and stay accurate.

One detail matters for the switches. A `case` label needs a compile-time constant, so `BR._all` has to be a static final int. The BR class exposes its ids that way, as far as I know, and the switch form can stay as it is rather than turning into if-chains. Assuming `BR._all` is 0, the change handlers behave exactly as before. For the variable id, the behaviour matches today only while `BR.itemEditProfile` is still 12. That's probably true now, and afterwards it no longer needs to be.

The same treatment applies to the news-list, image-list, profile and sign-in bindings, with `BR.item`, `BR.itemView`, `BR.viewModel` and `BR.fragment`. Each needs the BR import too. There are more binding classes in the project that I still need to go through for leftover numeric ids, both in `setVariable` and in `notifyPropertyChanged`, and for any remaining `fieldId == 0` checks.

A test should pin down a few things. Calling `setVariable(BR.itemEditProfile, vm)` returns true and stores the VM. Any other id returns false. Setting the VM notifies with `BR.itemEditProfile`. For one of the observable fields, such as street, a change notified with `BR._all` reports true and requests a rebind, while a change with some specific property id reports false. The same checks, done briefly for `item` on the news list, would show the shared pattern holds across classes.